The shop photo editor has no regression coverage for a user who opens a photo in the full-screen preview, deletes it there, and then leaves with the back button instead of tapping 完成 (done). Those steps should be a discard: the photo must stay in the shop's saved pictures and must not be deleted from storage. A test should guarantee this, so a later change cannot quietly lose a merchant's photo.

The preview returns to the photo activity with `ImagePicker.RESULT_CODE_BACK`. Its result intent carries both the remaining items under `EXTRA_IMAGE_ITEMS` and the removed ones under `ImagePreviewDelActivity.EXTRA_DEL_IMAGE_LIST`. So the photo activity is handed a deleted list even on the back path. It would be easy for it, or for the shop screen that receives its result, to act on that list: drop the item from the pictures it hands back, or send a DELETE for the stored object. The wanted rule is that nothing is committed unless the user finishes with 完成. I want a test that pins this down without relying on how the screens are wired inside. It should drive the flow the way a user would: log in, open the shop, tap `ll_shop_photo`, click the first grid item, and answer the preview with the back code. The answer should remove item 0 and list it as deleted. Then tap `top_back` and let the shop screen save.

The test then checks two things. First, the saved `pictures` array still has 2 entries, and the first path is still `store/photo/s1-front.png`, so both the count and the order survive. Second, the server never receives a DELETE whose path ends with `/store/photo/s1-front.png`. That second check is about a call not happening, and deletes probably go out asynchronously, so there is no event to wait on. Instead I wait a fixed settle period of about a second after the save before asserting, so a late DELETE would still be caught.